The customer edit screen and its related grid controllers do not hold up well when a database error occurs. If the transaction has already ended, the error handler can throw a second exception and hide the original error message. The customer lookup can leave its entity manager open. The edit dialog only gets its icon after it closes. Loading a customer's details can also fail with nothing shown to the user. Errors should reach the user cleanly, and resources should be released.

In CustomerForm, the method that loads the customer object catches and prints exceptions, but nothing closes the EntityManager it uses, so each lookup can leave one open. A finally block that closes it when non-null fixes this. The catch blocks call rollback() unconditionally. If the failure happens before begin() or after commit() has finished, the transaction is not active and rollback() probably throws IllegalStateException. That escapes the catch, so the ErrorResponse carrying the real message is never returned. I guard each rollback with isActive(). I apply the same guard in CustomerDetailController, GridFrameController, CustomerTypeController and MemberGroupController, because they follow the identical pattern. One catch near the end of CustomerForm has no rollback at all, so it gets a guarded one too.

The dialog is modal, so setVisible(true) blocks until the dialog closes, and setIconImage currently runs too late to matter. I move it above setVisible. CustomerDetailFrame only prints load errors, so I add a JOptionPane message and keep building the panel as it does now. A test should force an exception outside an active transaction and check that the caller gets an ErrorResponse with the original message rather than an IllegalStateException.